Several colour-computing methods in the colorer classes build a Color into a local variable and then immediately return that variable. The extra temporaries add noise without adding meaning, and in the step-indexed method the local named `next` is misleading, because nothing advances there. Tidy these methods so they return the computed colour directly and read clearly. The behaviour must stay exactly the same, including the colours produced for every input and the exceptions thrown for out-of-range values.

In TemperatureColorer, three methods compute a scaled step count and build a Color from the gradient and start channels. The value-based method, colorOfStep, and the iterator-style method that reads `_values[_index++]` all do this. Each one stores the Color in a local `c` and returns it on the next line. ColorScheme has the same habit in `blend` and in the HSB visibility helper. None of these temporaries are reused, so they only add lines. In colorOfStep the value read from `_values[step]` is called `next`, the same name the iterator method uses, where it does make sense. I will rename it to `stepValue` so the name matches what it holds.

I will only inline the return and rename locals. I will not extract a shared helper for the repeated `new Color(...)` expression, even though the three TemperatureColorer methods clearly invite one. That is a bigger structural change, and this cleanup is meant to be purely cosmetic. The arithmetic, the casts to int, and the order of evaluation stay identical. So do the existing edge cases: values outside minValue..maxValue can still push a channel outside 0..255 and make the Color constructor throw IllegalArgumentException, and out-of-range indexes still throw ArrayIndexOutOfBoundsException. The comments describing these cases stay accurate. Other classes probably have the same pattern and get the same treatment.

Tests should confirm that nothing changed. Blending red and blue should still give (127,0,127). A given value or step should map to the same Color as before. Inputs outside the range should still throw.